On the main screen, a pay link (for example one under /buy/) opens a separate pay screen. When that pay screen is closed by its own page's close call rather than by the back key, the next pay link tapped on the main screen does not open a fresh pay screen. Every pay link should open a new pay screen, however the previous one was closed.

The link routing in CustomWebViewClient probably keeps some record that a pay screen is open. The existing test shows that while a pay screen is open, a pay link loads inside it and no new activity starts. When the page closes the pay screen through the bridge's modal-close call, that record is probably never cleared. The main screen then still thinks a pay screen exists and sends the next /buy/ link into the finished one. I suspect the reset happens only on the back-key path. I still need to check where the flag or reference is set and cleared. The fix should clear it whenever the pay screen actually goes away, whether by finishing, by being destroyed, or when the main screen gets the pay screen's result. Patching only the modal-close handler would leave the next way of closing broken in the same way.

The test should open a pay screen from /buy/point, capture its intent, and close it with callModalClose. After idling the main looper it should check that the pay screen is finishing. It should then deliver RESULT_OK with null data back to the main screen, as the main screen gets the pay screen's result once it has closed. Finally, a /buy/ticket link on the main page should be consumed by shouldOverrideUrlLoading and should start a new activity for result with request code 700, rather than loading into the closed screen.